When a query on this screen fails because of the network, encoding or bad JSON, nothing happens: no navigation and no message, so the user is left waiting. The user should get a clear prompt to check their network connection.

The background work in MyQueryTurnToInfo wraps the request and JSON parsing in one catch block. That block only prints the stack trace, and the comment there admits that every failure ends silently with no navigation. I want a dialog in that path titled "网络不佳" with the message "请检查网络!" and a "确定" button. The catch runs on the background thread, so I post the AlertDialog through runOnUiThread. Building it directly there would fail. One generic message is enough for now, since all three failure kinds share the catch anyway.

The handler's unsafeList field is also never initialised, so any code that touches it before assigning it could hit a null. Starting it as an empty ArrayList removes that risk cheaply. A test should force the request to throw and check that the dialog appears and no navigation happens.